The file read and write helpers in DataManager leave their streams open when reading or writing fails partway, so failures leak file handles. Streams should be closed on every path, and the documented behaviour (save swallows errors; read returns "" or null) must stay.

Today saveContent opens a FileOutputStream and closes it only after write succeeds. If write throws, the catch prints the trace and the stream stays open. readContent is similar: it builds FileInputStream, InputStreamReader and BufferedReader, then closes all three after the loop. An IOException from readLine skips those calls, and the method returns null with the handles still open. The manual closes also run in an odd order, starting with the innermost stream. I will put each stream in a try-with-resources header. That closes them in reverse order of opening on both the normal and the failing path. I prefer this to a finally block with null checks, which would keep the three nullable locals around.

The observable contract does not change. An exception thrown while closing still lands in the existing catch. That means saveContent keeps swallowing it, and readContent still prints it and returns null. Tests should pin down three cases: a saved string reads back identically, an empty file reads as "", and a missing path gives null rather than an exception.